Reviews on the destination details screen are carried in the general safari item type, with its fields quietly borrowed for other purposes: the description holds the reviewer's picture URL, the link holds the date, the position holds the rating and the image URL holds the message. The row's view holder also calls the message a title and the date a price. This is easy to misread and easy to break. I want reviews to have their own type, with the review row and every piece of review handling using names that match what the values really are. Behaviour must stay the same.

Today `ReviewsAdapter.getView` casts each entry to `SafariItem` and fills a `DestinationViewHolder`. It reads the picture URL from `getDescription`, the reviewer from `getName`, the date from `getLink`, the rating from `getPosition` and the message from `getImageUrl`. The message goes into `titleView`, the date into `priceView` and the reviewer name into `subtitleView`. The only record of this mapping is a class comment. `DestinationDetailsActivity` relies on the same mapping in `showMyReview`, in the rating prefill and in `parseReview`. In `parseReview`, the JSON value under "4" sits in a local called `reviewContent`, but the adapter uses that value as the reviewer's picture URL, so even the parsing code misleads.

The cause is reuse of a type built for other content. I could keep `SafariItem` and expand the comments, or add alias getters to it. Either way, every review would still carry fields it has nothing to do with, and a reader would still have to check which slot means what. A small final `DestinationReview` is cleaner. It takes id, userId, name, userImageUrl, message, date and rating in its constructor and has one plainly named getter per field. I am also renaming the holder to `ReviewViewHolder` with `messageView`, `dateView` and `userNameView`. After that the adapter reads straight through, and the "fields are reused" comment can be dropped in favour of a plain description of the row.

Behaviour has to match exactly. An empty user image URL still skips the AQuery load and leaves the inflated image in place. A null or empty message still hides the message view with visibility 8, and any other message shows it with visibility 0. The rating is an int passed to `setRating`, as before. The new constructor accepts null strings without complaint, and the image check still calls `equals` on the URL without a null guard. Any null-handling difference would therefore come from how the old getters behaved, which I should probably check. In `parseReview` I only rename the local to `userImageUrl`. The keys "1" through "7" and the relative-time conversion of "6" stay where they are.

The type has to change everywhere a review is passed around. In the activity that means `myReview`, `confirmDeleteReview`, `showMyReview`, the loop that finds the signed-in user's own review, and `parseReview`. Outside it, `DestinationSubmitTask`, `ReviewOptionsClickListener`, `DeleteReviewDialogListener` and `DeleteReviewTask` all hold a review. `ReviewUserClickListener` probably does too and needs a look. Any loader or list that builds or holds reviews should also be checked for remaining `SafariItem` casts.

In `DestinationDetailsTest`, the delete-failure test now needs to cast the list item to the new type. Beyond compiling, a test should check that a rendered row puts the message, date, reviewer name and rating in the right views. It should also check that an empty message hides the message view, and that the header for the user's own review shows the same message, date and rating. That way any mix-up between message and picture URL, or between date and name, gets caught.